The HTML-to-DocBook transformer mishandles two common HTML constructs. A table's caption comes out as bare text dumped after the colspecs inside the tgroup, where DocBook has no room for it. It should instead become the title of a formal table, placed ahead of the tgroup. List items lose their structure: a nested list's content comes out as raw text directly inside an itemizedlist, with no listitem or para. Both outputs break DocBook's content model. With tables disabled, a caption's text should still pass through as an ordinary paragraph.

The expected output in the existing big test shows both problems. The caption text "Cap" sits as a bare line after the last colspec inside the table. The inner list renders as an itemizedlist that directly wraps "two". So neither caption nor li has an editor of its own today. Their children are probably traversed under whatever parent is current, which is the tgroup for a caption and the list for an li. I want li mapped to a new LiEditor and caption to a new CaptionEditor, and the element-to-editor mapping probably needs a look to register them.

For li, the editor creates a ListItem and attaches it only when getParent().isList() is true. An li that appears somewhere else, for example under an ol that has no editor, just has its children traversed under the existing parent. That way it doesn't invent structure. The para inside the listitem should presumably come from the existing handling of text. The test expects "<listitem><para>two …</para></listitem>", so text inside a listitem must get wrapped. For caption, the title belongs to the table, not the tgroup. It has to come first, so I insert it at index 0 of getParent().getParent() and skip traversal so the text doesn't appear twice. I take the text from getChild().getText(). If that is empty, or the parent isn't a Tgroup (as when no.tables is set), the children are traversed normally and the text becomes a para. An empty caption therefore shouldn't produce an empty title.

The tests should pin down several things. The big fixture's table should gain "<title>Cap</title>" before the tgroup, and the nested list should gain listitem/para. A small unclosed-li case checks that both items become listitems holding paras, including inline underline emphasis. One caption test checks the title appears right after the table start tag, before tgroup. A second runs with no.tables set to "yes" and checks that the caption and the cell each become paras.